The `InputViewRegistry` holds its keyboard holder as a field of type `j`. That name says nothing, so anyone reading the registry or working on keyboard switching can't tell what the field is. The type should carry a clear, descriptive name so the registry reads plainly.

Right now `InputViewRegistry` imports `com.android.inputmethod.keyboard.j` and stores it in the public field `keyboardHolder`. It sits beside well-named fields like `mainKeyboardView`, `keyboardContainer` and `inputView`. Why that class has a single-letter name is unclear. From the field name and the package it probably manages switching between keyboards, so I'm giving it the name `KeyboardSwitcher`. I'm leaving the field name `keyboardHolder` as it is, so everyone who reads or assigns the field keeps compiling without edits. Only the type and its import change here.

Renaming a class touches more than this file. The class itself has to be renamed in its own file. Every other import or reference to `com.android.inputmethod.keyboard.j` has to move to the new name, and that still needs a search across the project. Anything that looks the class up by name through reflection, or through keep rules, probably needs updating too. There's no behaviour to test. The check is that the project builds and the registry's `keyboardHolder` is still filled in and used the same way.